The strategy classes talk to WZAlgorithManager and the log upload component through names that are being retired. The manager's status and location callbacks have new names, and engine log text now goes through a different log collection class in another package. The map-matching strategy still uses the old calls, so it falls out of step with the manager and with the other strategies being moved over together. It needs to build against the new surface and behave exactly as before. Every status code, location fix and channel-2 log line must still reach the same place.

Right now MapMatchStrategy reports everything through the manager's old methods. It uses notifyStatus for IN_ILLEGALARGUMENTS when create gets a null context, and for EX_MMIMP_INITALGOFAIL when the engine class named by algoName can't be loaded or instantiated. It also uses notifyStatus for the lifecycle codes ST_MMIMP_ONCREATE, ONSTART, ONPAUSE and ONDESTROY. The engine listener passes each non-null location to notifyLocation with clientId. In onError, code 100003 writes its text to Log2 channel 2, and every error, 100003 included, still goes to the manager as a status if a manager is set.

The cause is outside this file. The manager's callbacks become onCode and onLocation, and Log2 gives way to LogCollector in com.qx.wz.log.upload. PdrStrategy, VdrStrategy and DriftStrategy move to the same names at the same time. MapMatchStrategy has to follow, or it stops compiling once the old methods and the old import go away.

I could keep notifyStatus and notifyLocation on the manager as thin forwarders and leave this class alone. But every sibling strategy is switching directly, so a shim would leave two spellings of the same callback and nothing to remove them later. A straight rename at each call site is simpler. This file needs nothing beyond that. Its engine setup already calls init, start3 and stop, unlike DriftStrategy, which gains those calls in this round. It also has no event-bus or dispatcher code to migrate, unlike VdrStrategy.

What I must keep is behaviour, not just names. The 100003 branch must still pick channel 2, because PDR uses channel 1 and the channels should stay distinct. That error must still go to the manager after it is collected, since the comment says the text is logged and still passed along as a status. The null checks on manager and location in the listener stay as they are. Destroy still reports ST_MMIMP_ONDESTROY whether or not an engine was loaded. The comments that name Log2 should name LogCollector so they don't point at a class that no longer exists. I also need to make sure LogCollector.collect takes the same (int, String) arguments Log2.write did. If it doesn't, the 100003 call will need adjusting rather than a plain rename.

A test with a mock WZAlgorithManager should fix down the sequence of codes. A null context gives IN_ILLEGALARGUMENTS and nothing else. A normal create gives ST_MMIMP_ONCREATE. Start, pause and destroy give their codes, and destroy does so even with no engine loaded. Driving the captured EngineListener should show that a non-null location reaches onLocation with the right clientId and a null one is dropped. Error 100003 should produce one LogCollector call on channel 2 plus one onCode call, and any other error code should produce only the onCode call.